The readiness-walk test in ChargeStatusTest checks that firstAsk surfaces the right fix at each step as the phone is made ready, but it only checks the fix kind. The button label the user actually taps is checked in just one spot, the battery step. A wording change or a wrong label on any other step would go unnoticed. I want the test to pin the exact button text for every step of the walk, so the copy users see stays tied to each fix and regressions in labels are caught.

Right now the test starts from a Readiness with everything off, applies a list of step lambdas one at a time, and before each step records firstAsk(r)!!.fix into a list of Fix. At the end it asserts that nothing is left to ask and compares the collected fixes against the expected order. Separately it checks the severity for an APP_DISABLED notification block, and it checks that the button for a ready state with dozeExempt false reads "Keep Jalbetor awake". That last check is the only coverage of button text, and it runs outside the walk.

The simplest way to cover every label is to record pairs of fix and button as the walk runs. I'll make the list hold Pair<Fix, String> and record it.fix to it.button at each step. The expected list then reads Turn on Bluetooth, Turn on Location, Allow twice for the scan-and-location steps (before and after scan permission is granted), Choose Precise, Allow all the time, Turn notifications on twice, and Keep Jalbetor awake. A separate list of labels or a parallel assertion would also work, but pairs keep each label next to its fix, so a mismatch shows which step broke.

Since the battery step's label is now in the paired list, the standalone "Keep Jalbetor awake" assertion is redundant and I'll drop it. The severity check for APP_DISABLED stays, since the walk doesn't cover severity. The two repeated entries matter. Granting scan permission alone has to keep asking with "Allow" and not jump early to "Choose Precise". The second notification step still has to show "Turn notifications on". No production code changes. If any of these strings differ from what firstAsk produces today, that is worth checking before I settle the expected text.